The mobile ID screen has to keep up with two shared changes. The base screen class now also takes the view model type, and each screen now gives its title as a property rather than through a getter method. On top of that, the mobile ID data can now have no order list at all, or gaps inside the list. The screen must still compile, and it must still pick the right active and latest order when orders are missing or partly empty, without crashing.

MCardFragment extends UsosFragment with only the model type and overrides getTitleResId(). The base class now wants both the view model and model types, and a title property instead of that method. UnitFragment, AddUserGroupFragment and GarleZoFragment already follow the new shape. So here I pass MCardViewModel as the first type argument and turn the title into a getter property that returns R.string.fragment_mcard_title. navigationItemId stays as it is.

The harder part is model.mcard.orders. It can now be null, and it can hold null elements. The code currently sorts it, reverses it and calls firstOrNull directly, which no longer type-checks. I use orEmpty() so a missing list acts like no orders, and it?.status inside both predicates. For activeOrder, a null element has a null status, so it can never be in the READY/RECEIVED list and is skipped. For latestOrder, a null element passes the != REVOKED test, so firstOrNull can return it. canLatestOrderBeMadeAgain then sees null and treats it as "no order", the same as when every order is revoked. I'd rather filter out nulls up front with filterNotNull, but the smaller fix keeps the existing flow. I still need to check that OrderDateComparator accepts nullable elements and orders them sensibly. A test should cover a null orders list, a list with only null entries, and a mix of nulls with READY and REVOKED orders, and check activeOrder, latestOrder and canLatestOrderBeMadeAgain for each.